Several methods in BitmovinPlayer carry misleading or sloppy names. The local for the current cast session is misspelled "sesssion". moveViewingDirection, setStereo and setViewingDirection all call their parameter "on", which reads like a boolean toggle even when the value is a Vector3 velocity or a ViewingDirection. addSubtitle names its parameter "SubtitleTrack", the same as its type, which breaks Java naming conventions and is confusing to read. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this class delegates to both the cast player and the native player.

Right now the cast-start listener fetches the current CastSession from CastContext.getSharedInstance(context).getSessionManager() and stores it in a local called "sesssion" with four s's. It then passes that local to castPlayer.startSession together with the native player's current time, resumeAfterCast and playback speed. In the 360/VR section, moveViewingDirection, setStereo and setViewingDirection each take a parameter named "on". Each method returns early if destroyed, forwards the value to castPlayer when shouldUseCast() and castPlayer.isCasting() both hold, and always forwards it to nativePlayer. The name "on" only fits the boolean in setStereo, and even there "stereo" is clearer. For a Vector3 it suggests the wrong meaning. addSubtitle names its parameter "SubtitleTrack", which shadows the type name. That compiles, but it looks like a static reference to the type at every use.

These problems all come from naming. There is no logic change. I'll rename the locals and parameters: "session", "velocity" for the Vector3 passed to moveViewingDirection, "stereo" for the boolean, "direction" for the ViewingDirection, and "subtitleTrack" in lower camel case. I'm choosing "velocity" because the method moves the viewing direction rather than setting it, so the vector probably describes a rate of movement. I should confirm that against the PlayerAPI Javadoc for moveViewingDirection before settling on it. I'm keeping each rename inside its own method body so every reference is updated together, including both branches of the cast/native split.

Parameter and local names in Java are not part of the method signature. The @Override methods still match PlayerAPI, and callers are unaffected. The one thing to check is that none of the new names collide with a field of the same name in this class, because a collision would shadow the field inside the method. The bodies as written only use the parameter, so shadowing would not change their behaviour anyway. No other file needs to change. Other parameters in this class may share these problems, and I may want a quick look for them. The Javadoc uses {@link} to the interface methods rather than @param tags, so it needs no edits.

The code does the same thing before and after, so no new test is required. Existing tests that cover the cast-versus-local dispatch for these methods should keep passing. If coverage is thin, a useful test would check that setViewingDirection, setStereo, moveViewingDirection and addSubtitle reach castPlayer only while casting, always reach nativePlayer except in addSubtitle, and do nothing after destroy.